The two Play Store constants are called marketLink1 and marketLink2. The names tell nothing about what each one is. Every rate-us handler opens the first and falls back to the second, so readers can't see which is the app link and which is the web fallback. Rename them to say what they are, with no change in behaviour.

In Constants, marketLink1 holds the market:// details URI and marketLink2 holds the http Play Store page for the same package. The rate-us helpers in LandingPage, MainActivity, SettingsActivity, Speechtotext, PronounceWord and SingleFavorite all try marketLink1 first. If an ActivityNotFoundException comes back, they open marketLink2, and an exception from that second call is not caught. The numbered names hide that order, so the comments above these methods end up explaining it. I'll rename the two fields to marketAppLink and marketWebLink. I'll leave the values and the try/catch order alone. I could add a shared helper, but that changes structure, and this is only about naming.

Every reference has to move together, or the build fails. That means the six activities, the SingleFavorite Javadoc, StartAndHomeTest, and this settings test. Here, the default rate click should expect marketAppLink. In the case where only an http browser is registered, the click should resolve to marketWebLink. The tests should still pin both paths, with the same URIs as before.